Email DN lookup builds a fresh Cassandra query on every call, and it embeds the normalized email value straight into the statement text. That makes every lookup a distinct unprepared query and splices caller data into CQL. Lookups should go through a statement that is prepared once per store and takes the email as a bound value, the way the other stores already handle their queries.

Right now `findDN` builds a select against `HandleStore.HANDLE_INDEX` inside the loop header, using `QueryBuilder.eq(HandleStore.INDEX_KEY, "=" + HandleStore.normalize(email))`, and hands that built statement to `handleStore.executeBase`. Each call produces new query text with the value inlined, so the driver can't reuse a prepared plan. Other stores such as `PhoneNumberStoreImpl` and `IViewDataStore` already hold `CassandraPreparedStatement` fields built with `bindMarker()` and execute them with positional values, so I'll follow that. I'll add a field for the index select, build it in the `SessionFactory` constructor next to the `HandleStore` creation, and call `handleStore.executeBase(getIndexStmt, "=" + HandleStore.normalize(email))`. The no-arg constructor delegates to that one, so both paths get the statement.

The "=" prefix on the key has to stay part of the bound value, because it is part of how index keys are stored, not CQL syntax. I need to confirm that `HandleStore.executeBase` has an overload that takes a prepared statement plus values. `EmailDnStore` doesn't extend the base class, so it has to go through `handleStore`. The filtering on `KIND_EMAIL` and the returned list stay as they are. A test should check that an email with a stored index row still resolves to the same DNs as before. It should also check that an email containing quotes or other odd characters is matched literally and does not break the query.